The documents screen has several rough edges. When no documents are left, the document spinner keeps showing the old entries. "View" only works when the stock Android browser is installed. "Send" labels every file as plain text, whatever its real type. A delete that fails passes silently.

The screen should show an empty list when there is nothing to show, and open HTML documents in any app that can display them. Attachments should go out with their real type, and a failed delete should be reported to the caller instead of looking like success.

When the document list is rebuilt, `s_doc` only gets a new `doc_adapter` in the branch that has documents. Otherwise the old adapter stays, so stale entries remain selectable, probably right after the last document is deleted. Setting the adapter to null in the else branch clears it. For viewing, the intent is pinned to `com.android.browser.BrowserActivity`. On devices without that activity the chooser has nothing usable. I don't want to drop the stock browser where it exists, so I ask `getPackageManager().resolveActivity` first and clear the component only when it doesn't resolve. Then any app that handles "text/html" can open the file. For sending, `MimeTypeMap` gives the type from the file extension of `path`. If that lookup returns null, the code keeps using "text/plain", so unknown extensions behave as before. This needs the `MimeTypeMap` import.

For deletion, `deleted` is set only when `file.delete()` runs. Nothing happens when it is false. I want to throw `FileNotFoundException` with the file's path so a failure is visible. The method and its callers still need a look, to check that the checked exception is declared and caught, and ideally that the user gets a message. In the test, the view intent should still be a chooser wrapping a "text/html" intent. Because the test environment has no stock browser, that intent's component should be null. The send intent's type is worth a test for a known extension too.